The callback type that the interactor layer hands results back through is named ResultCallback. Many uses carry no result at all: they are Callback<Void> completion signals. We want the type called Callback everywhere interactors accept one, with behaviour left unchanged. Presenters and other callers would then implement and pass Callback. This gives one plain name across the call log, presence, participant, signature and binder content interactors.

Right now UserCallLogInteractorImpl implements CallLogInteractor. Its subscribeCallLogs and both updateCallLog overloads take a ResultCallback. So does its private handleCallLogsResponse helper. The helper returns early on a null response, and updateCallLog returns early on a null log, and neither early return fires the callback. This is purely a type rename, so that flow stays as it is. I am only changing the declared parameter types. Because the class overrides interface methods, its signatures have to match CallLogInteractor exactly. The interface and the implementation therefore move together. A subinterface such as ResultCallback extends Callback, kept for compatibility, would not help here. Java has no type alias, and overrides would still need the new parameter type. We would just end up carrying two names.

The same rename has to reach the other interactor interfaces: ParticipantInteractor, SignatureInteractor, BinderContentInteractor and PresenceInteractor. It also has to reach AbstractMentionsInteractor, whose abstract handleMentionFeedsRetrieved means every subclass changes too. Callers such as MemberListPresenter build anonymous callbacks overriding onError3, and they need their import and their `new ...<>()` expressions updated. Other implementations and callers probably exist and need a search. The build is the main check. Beyond that, a test should confirm that subscribeCallLogs and updateCallLog still deliver success and error to a Callback implementation as before.